Several classes in the app use opaque or misleading local names that make the code hard to read and review. In the personal goal dialog, the radio group listener names the checked button id simply `i`, so the chain of comparisons against each radio button id reads like loop arithmetic instead of id matching. Similar problems exist elsewhere: a misspelled dash-effect variable in the learning curve graph, and vague names like `cScore`, `supermap` and `d` in the trainer and learning curve screens. The goal is clearer, self-describing names with no change in behaviour.

In the dialog fragment, `goalPicker` has an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged` takes the group and an int named `i`. The method first returns early when `getDialog()` is null. It then compares `i` in turn with `AppResourceIds.IdRes.one_time_radiobutton` through `ten_times_radiobutton` and calls `goalListener.onGoalSelected` with 1 to 10. Any other id reports nothing. The logic is fine. The trouble is that `i` hides what the value means: it is the id of the checked button, not an index. A reader could easily think the goal is computed from the position.

I'll rename the parameter to `checkedId`, which matches the Android callback's own naming, and update every comparison in the if/else chain. I considered replacing the chain with a lookup table or a switch, but that is a behavioural refactor and out of scope here. A switch is probably awkward anyway if these ids aren't compile-time constants. A rename touches only the local parameter, so nothing outside the anonymous class is affected. The guard, the mapping and the fall-through for unknown ids all stay exactly as they are.

The same cleanup goes through the other files in this pass:
- `dashEffectFirtValue` becomes `dashEffectFirstValue`.
- `h` becomes `time` and `lastMonthProgress` becomes `lastProgress` in the graph.
- `correct` becomes `correctCount`.
- The dialog parameters become `dialogInterface`.
- `currentTimeMillis` becomes `timestamp`, since the value comes from an Apple-epoch helper and the old name was misleading.
- `correctIds` becomes `answeredIds`, since the list holds any nonzero mark.
- `supermap`, `dblHMap` and `cScore` get descriptive names in the learning curve activity.

Each rename has to be applied to every use inside its scope. That matters most for `cScore`, whose many branch updates must all move together.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Selecting each radio button should produce the matching goal number from 1 to 10. An unknown id should produce no callback. No callback should fire while `getDialog()` is null. A compile check covers the rest, because a missed reference would fail to build.